In JoinConditionFactory's distance table, the third row has eight entries while every other row has seven. Its values also disagree with the mirrored entries in the rows below. Lookups from index 2 can return the wrong distance. The table should be square and symmetric.

The table is a matrix of pairwise distances, with INFINITY for pairs that have no link and 0 on the diagonal. The row for index 2 currently reads INFINITY, 2, 0, 1, 1, 2, 1, 2. That is one entry too many. From column 4 on, it also contradicts the column-2 values in the later rows: row 4 holds 2 there and row 5 holds 1, but row 2 gives 1 and 2. It looks as if stray values were left in when the row was edited.

I will rewrite the row as INFINITY, 2, 0, 1, 2, 1, 2. That gives seven columns, matching its neighbours, and makes it agree with rows 3, 4 and 5. The final 2 should mirror column 2 of the last row. I still need to confirm that value, and check whether any caller relied on the eighth element. A test should assert that every row's length equals the row count and that each entry equals its transposed entry.